Several Compose UI files, including the analytics preferences screen, still call the Kotlin intrinsics class by its full name for parameter null checks and for the equality test that guards the compound key hash. Elsewhere the code goes through the project's own helper for these checks. The goal is to make these files match the rest of the code. Null arguments must still be rejected with the same parameter names in the messages, and the key-hash update must still run under the same conditions. Nothing the user sees should change.

Right now each public composable in this file checks its parameters on entry with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label/textShort/textLong composable does this. The one taking userAnalyticsPreferences and the two callbacks does it too, and so does AnalyticsPreferenceItems, whose receiver check uses the name "<this>". The LazyColumn lambda checks its receiver as "$this$LazyColumn". Inside the column layout, the compound key hash is rewritten only when composer1.l() is true, or when Intrinsics.areEqual says the value in composer1.f() differs from keyHash.

These direct references look out of place. The sibling files touched alongside this one, ButtonsKt, MLoginPaymentMethodSectionKt and ActiveBookingsPanelKt, all move to mc.l_2.g for the null checks and mc.l_2.b for the equality. The project probably expects all of these helpers to go through that one path. A leftover fully qualified Intrinsics call would then pull in a second copy of the same logic, or fail to resolve, depending on how the build is set up. I can't rule that out without checking the dependency setup.

I'll do a one-for-one swap: g for checkNotNullParameter and b for areEqual, with the same arguments in the same order. I won't drop the checks. They are what turn a null argument into a clear failure that names the parameter, so removing them would push the failure into the layout code. I also won't switch to Objects.requireNonNull or a plain equals call. That would change the exception type and message, and equals would throw when the slot value is null, where areEqual treats nulls safely. Before I rely on the swap, I still need to confirm two things. mc.l_2.g must throw on null and include the given name. mc.l_2.b must be the same null-tolerant equality as areEqual.

Some details have to survive the swap. The receiver names "$this$LazyColumn" and "<this>" are part of the message text and must stay exactly as they are. The key-hash condition has to keep its short-circuit: when composer1.l() is true, the comparison must not run. The compared values are keyHash and whatever the slot returns, which may be null on first composition. That is exactly where a null-unsafe comparison would break. The rest of this file is not part of this change and keeps its behaviour as before: the dirty-flag handling, the composer.q keys -1202111146 and -816124756, and the materializer call.

The same substitution belongs in the other UI files. Those include SettingsButton and ButtonLabel, the "$this$broderEnd" receiver check in the button border code, the activity-result callback and both key-hash guards in the payment method section, and BookingList plus the key-hash guards in the bookings panel. The payment section also replaces CollectionsKt.collectionSizeOrDefault with Zb.q_2.y while keeping the fallback of 10, so the sweep covers more than Intrinsics. Other files are also part of this change, so I should search the module for any remaining kotlin.jvm.internal.Intrinsics or kotlin.collections helper calls.

A test should pin three things down. First, passing null for label, userAnalyticsPreferences or one of the callbacks still fails with the parameter name in the message. Second, the compound key hash is written on insert, and when the stored value differs, but not when it is already equal. A counting setter passed through recomposition can check this. Third, a screenshot or semantics check should show that the analytics preference rows and the privacy notice link render and respond to clicks as they do now.